The message centre tests never check deleting a comment from the comment manager. A user opens the manager, deletes a comment awaiting review, and confirms. We need coverage proving the success toast appears, the comment leaves the server's store, and its row disappears.

The message centre test class already opens the centre and follows its entries, such as replying to a received comment, but nothing exercises the delete path in the comment manager. I want a test that taps ll_comment_manager, follows to the manager activity, and waits for the "Needs a caption" row via OrganisationMembersTest.row. That row is probably a seeded waiting comment in the fake server. Then the test taps iv_delete on that row and confirms through btn_operation on the latest ShadowDialog. I reuse the existing helpers rather than writing new row lookup code.

The test should check three things. The toast with comment_manager_delete_success must show. server.store().comments must contain no entry whose content is that text, so the delete really reached the backend. The row must vanish, and I wait for that because the list probably refreshes asynchronously. Only the test itself changes.